The rewards claim dialog listener casts the claim view model to RewardListViewModel before calling claimReward, and imports that class just for the cast. The cast is probably redundant noise, part of a wider cleanup of needless casts. Confirming a claim should behave exactly as now.

Today, when the user confirms the claim dialog, ClaimRewardDialogListener builds a ClaimRewardRequest with the reward's id and a quantity of 1. It then fetches the view model through ClaimRewardsFragment.getClaimViewModel(fragment), casts it to RewardListViewModel, calls claimReward, and dismisses the dialog. I believe getClaimViewModel already returns a type that has claimReward, probably RewardListViewModel itself, so the cast adds nothing. I still need to check its declared return type before I drop the cast, because the call must compile without it.

Once the cast goes, the RewardListViewModel import has no other use here, so I remove it too. The request building and the dismiss stay the same, so behaviour should not change. Since nothing changes at runtime, the build is the main check. A test that confirms claimReward receives a request with the reward's id and quantity 1, and that the dialog is dismissed, would pin this down.